The profile home screen's error handling is hard to read and maintain. Its catch blocks and network-failure callbacks log through calls with unclear one-letter names and an opaque helper class, so nobody can tell at a glance which log level is used or what the calls do. I want these failures logged plainly at error level, with exception stack traces printed through the standard, readable helper. The same cleanup should apply across the other fragments so that logging is consistent and reviewable everywhere.

In this fragment, the rating request's catch blocks, the Rate Us dialog builder's catch block, and the Retrofit onFailure callback between them report problems in two ways. They call Timber.b with a format string and the exception message, and they pass the exception to a_2.a from an import whose package path is unclear. Neither name says what it does. The messages ("Exception during create json…", "Exception while creating custom Rate Us dialog box…", the failure's getMessage()) clearly describe errors, so the intended level is error.

I'll switch those logging calls to Timber.e and keep the existing format strings and arguments, so the output text stays the same. I'll replace the unclear stack-trace helper with ThrowableExtension.printStackTrace from the desugar runtime and fix the import to match. Timber.e(e, …) would give richer logs because it records the throwable itself. But that changes the call shape and what gets emitted, and I want this to be a naming and level cleanup only. The surrounding control flow stays as it is: the early returns, hiding the progress dialog in both the onFailure and catch paths, and the no-internet branch.

The same pattern shows up in other fragments and needs the same treatment. In InvitePartnerFragment, a_2.a("ElaWoman").b becomes Timber.tag(…).e. In PostDetailFragment, tagged calls that log values like appLinkData and postId become debug-level d rather than error. CycleProfileFragment's ThrowableExtension.a becomes printStackTrace. The main check is that everything compiles against the real library APIs. A test that plants a Timber tree and forces onFailure could confirm that the failure is logged at ERROR priority with the unchanged message and that the progress dialog is still hidden.